Permission rationale dialogs and other UI text across the app look up their strings through `StringResources.getString2`, an oddly named lookup. Every caller, including the location-permission rationale dialog, should use the standard `StringResources.getString` instead. That keeps string access consistent and lets the odd variant be retired.

The location rationale dialog in `RationaleDialogProvider.rationale` builds an `AlertDialog` whose title, message and agree/cancel labels all come from `StringResources.getString2` with `R.string.hmas_*` ids. The same call appears in the storage rationale dialog, the call and camera permission flows in `CommonMethods`, `PermissionDialog`, `OptionsDialog` defaults, `DialogTipUtil` and the scan records confirm dialog. I want one lookup name everywhere, so I switch these call sites to `getString` with the same resource ids rather than keep two parallel entry points. The dialog structure and the click listeners stay as they are.

I still need to confirm that `getString` takes a resource id and returns the localized text the same way `getString2` does, probably through the application context. Otherwise the visible text could change. Some callers use strings as default parameter values or inside Rx emitters on the IO scheduler, so the lookup has to work there and not only in dialogs on the main thread. After every caller has moved, `getString2` can probably be removed. A test should check that the rationale dialog's title and buttons match the expected localized resource text.